The player's remote-key and scrub handling still goes through an older set of stream helpers for its logger, state summary and menu toggling. It also tags perf traces with a track-kind value that the new track menus do not use, and it starts the "load more streams" work through a hand-built coroutine launch. The player's logic should live in one place. The audio and subtitle keys should trace under the same track type the menus are keyed by. The load-more key should use the player's normal source-reload path, so key handling and the menus stay consistent and traces line up.

Right now `StreamActionHandler` kind 4 takes a `RemoteKeyAction` and logs it at debug through `StreamHelpers.logger`. It builds the message, including `StreamHelpers.describe(viewModel)`, only when the configured minimum level allows debug. The other key cases work like this:
- The menu key calls `StreamHelpers.openMenu`, and the close-menu key calls `StreamHelpers.setMenuVisible(viewModel, false)`.
- The subtitle and audio keys begin a `PerfTracer` action with `TrackKind.Subtitles` or `TrackKind.Audio`, reset the idle timer, then open their menu.
- The load-more key bails unless `canLoadMore()` holds and the queue is empty. It then calls `CoroutineRunner.launch` on the view model's scope with a `StreamLoadTask` of kind 2.

Kind 5, the scrub change, logs the same way through `StreamHelpers`.

The problem is that the audio and subtitle menus now render through `TrackSettings.TrackTypeContent`, keyed by a track type enum that is also a `TraceAction`. If the key handler keeps tracing with `TrackKind`, the action it starts is a different value from the one the menu knows about. A trace begun on the key would not line up with what the menu reports. So I switch both trace calls to `TrackType.Audio` and `TrackType.Subtitles`.

For the same reason I want one home for player behaviour, so `PlayerLogic` is where the logger lives. It also owns the state summary, which delegates to `describeSession`, and the menu toggles:
- `openMenu` shows the settings menu and also turns the controls on.
- `setMenuVisible` sets the settings-menu flag.

The sizing helper moves to `CollectionUtils.sizeOrDefault` with the same default of 10.

For load-more I could keep the explicit launch of `StreamLoadTask`. But that duplicates whatever the player already does when it reloads its sources, and it hides the intent behind a magic kind number. Calling `PlayerLogic.reloadSources(viewModel, true)` states the intent and keeps one reload path. I still need to confirm that `reloadSources` with `true` behaves like the old kind-2 task, probably as an append rather than a full reset. I also need to check that it runs on the view model's scope and does not clear streams already shown. The existing guard stays in front of the call: no reload when loading more is disallowed or the queue is non-empty.

Edge cases and follow-ups:
- The guarded debug logging must keep `describe` off the hot path when debug is disabled, so the level check stays ahead of building the string.
- The idle-timer reset, now writing the current time into `lastInteraction`, must still run before the menu opens for both track keys.
- Other callers of `StreamHelpers.logger`, `openMenu` and `setMenuVisible`, and any remaining uses of `TrackKind`, probably need a look so nothing keeps the old path alive by accident.

A test should pin down several things:
- With debug disabled, `describe` is never invoked for either kind 4 or kind 5.
- The menu key leaves both the settings menu and the controls visible, and the close-menu key hides the settings menu.
- The subtitle and audio keys begin a trace tagged with the matching track type and flip the right menu flag.
- The load-more key triggers a reload only when `canLoadMore()` is true and the queue is empty, and triggers nothing otherwise.